The view provider's createViewBuilder has its logic inverted. Asking for a "card" returns nothing, and every other type gets a card container. Cards embedded in pages therefore never render, and unknown types quietly get a card view. "card" should produce a card container and every other type should produce nothing. The manager test should check this.

In AnnieViewProvider, createViewBuilder branches on type. The "card" arm returns null and the else arm builds CardContainer(context). The KDoc says the same thing, so whoever wrote it meant it, but it contradicts how the layout side behaves: createLayoutBuilder with "page" yields a PageContainer. The fix is to swap the two arms so "card" gets CardContainer and else gets null, and to rewrite the doc comment to match. I am not going to add a separate allow-list or a type map. A two-arm when is enough for one supported type, and null for anything else is what the nullable ContainerView? return type already expects of callers. Callers that currently pass other types and rely on getting a card back would now get null, and I still need to check whether any exist.

AnnieManagerTest currently locks in the wrong behaviour by asserting null for "card". I will change that assertion to check that the result is a CardContainer, import CardContainer, and remove the now-unused assertNull import. A further assertion that some non-"card" type returns null would guard the other arm as well.